The Realm model classes, TranslationData among them, implement interfaces and call schema methods under short, unclear names such as Y0_2 that Realm's generated code probably does not provide. The project should compile against Realm's real generated proxy interfaces and public API, so persistence and migrations work.

TranslationData extends RealmObject and implements io.realm.Y0_2. I can't tie that name to anything Realm's annotation processor produces. For a model class in package com.callenex.mytoollib.models.localdata.realm.translations, the processor names its proxy interface after the fully qualified class name with a RealmProxyInterface suffix. So I point the import and the implements clause at com_callenex_mytoollib_models_localdata_realm_translations_TranslationDataRealmProxyInterface. The realmGet$/realmSet$ accessors probably stay as they are. I'm not adding a hand-written interface, because Realm generates this one. Keeping a short alias would only hide the mismatch.

The same fix applies to TranslationGroup, TranslationItem, BulkInstallConfiguration, NotificationItem and RealmTranslation. The last two also need @PrimaryKey on identification and databaseId. That matches the migration, which calls addPrimaryKey("identification") on NotificationItem. The migration's single-letter calls like t(), c(), f(), a() and p() become getSchema, contains, get, addField and setRequired. A test should open a Realm holding these classes and run LocalDataMigration from an older schema.